MessageHandler's log-event handling no longer matches MessageProvider's methods. It calls a three-argument, locale-taking replaceInsertsWithHelpLinks and a four-argument getMessage that MessageProvider does not offer, so the handler doesn't build. It needs to use the methods MessageProvider actually exposes, so log events keep showing translated messages with help links.

When a log event arrives, the handler first turns any inserts that are message IDs into help links. It then translates the inserts into the client's locale, puts the message key in front of them and formats the message. The first call passes the locale to replaceInsertsWithHelpLinks. In MessageProvider that method takes only the key and the inserts, and it is private. The second call passes a trailing false to getMessage. Elsewhere MessageProvider is called as getMessage(key, inserts, locale), for example in Session.

The least invasive fix is to match those signatures. I will drop the locale from the help-link call, since translation already happens in translateInserts, and drop the extra flag from getMessage. Adding a locale overload back into MessageProvider would be the wrong direction. replaceInsertsWithHelpLinks must become package-visible, which probably works only if MessageHandler shares MessageProvider's package; I still need to check that. A test should log an event whose insert is another message ID. It should then check that the insert comes out as a help link, and that the message key is stripped from the start of the text.